The view-binding inflaters, including the share-apps dialog one, find their child views through an unclearly named helper that lives in the image-loading library's package. This ties layout binding to an unrelated library and makes the lookups hard to read. The lookups should go through the standard view-binding child lookup, with the same null handling and casts as today.

The share-apps inflater currently calls d_2.p from com.bumptech.glide with the root view and an id such as R.id.divider, R.id.rvApps, R.id.titleApps or R.id.tvHint. It casts each result to a nullable MaterialDivider, RecyclerView or TextView and checks for null afterwards, for example when divider is null. The helper's name says nothing about what it does, and it sits in the Glide namespace, so the view lookups depend on an image library. The view-binding library already offers ViewBindings.findChildViewById, which performs the same kind of child-by-id lookup. Calling it with an explicit View type argument keeps every existing nullable cast and null check valid.

I'm switching each call to that function and importing android.view.View and androidx.viewbinding.ViewBindings. I'm also dropping the d_2 import so nothing in this file touches Glide anymore. The same replacement applies to the other inflaters: start screen, settings, story cover and select profile. Each of those keeps its missing-view NullPointerException message built from getResourceName. The root cast to LinearLayout stays as it is. Tests should check that a complete layout binds all four views and that a layout without the divider still takes the missing-view path.